The view binding classes, starting with AdapterTempAssistDrugSelectListBinding, inflate layouts and look up child views by raw integer resource ids. Nobody reading them can tell which layout or view a number refers to, and a number goes stale the moment resource ids are reassigned. The bindings should refer to the layout and to each view (ivStatus, tvName, tvSpec) by name, so the code reads clearly and keeps matching the resources.

At present, inflate in AdapterTempAssistDrugSelectListBinding passes the literal 2131558685 to inflater.inflate. The lookup block in bind assigns 2131363059, 2131364605 and 2131364606 to id before each ViewBindings.findChildViewById call. These values are only valid for one particular set of generated resource ids. If ids are renumbered, the binding could quietly find the wrong view, or break out of missingId and throw for a view that actually exists. The fix is to use R.layout.adapter_temp_assist_drug_select_list and R.id.ivStatus, R.id.tvName and R.id.tvSpec instead, and to add an import of com.calriria.doctor.R. I am not keeping the literals with explanatory comments, because comments would not follow renumbering. The constants are resolved at build time and always track the resources.

Nothing about control flow changes. Attach still stays false until the explicit addView. The missingId break order stays the same, and the ClassCastException behavior for ivStatus is unaffected. The same replacement has to go into the other binding classes. I still need to check that every one of them imports R, and that each name I choose matches the view's field name and the id actually declared in its layout. A test should inflate this layout and confirm that bind returns non-null ivStatus, tvName and tvSpec, and that removing one of those views causes an exception naming it.